The generated database class for DBCenter does not line up with the Room library it extends. Its delegate overrides and its SQL calls use one-letter names (b, a, c, d, e) instead of the real RoomOpenHelper.Delegate hooks and SupportSQLiteDatabase methods. So it probably does not build against the library, and a reader cannot tell which hook does what. It also lacks the RoomDatabase operation that empties every entity table. I want this class to work against the real Room API, with the same schema, version and identity hash, and I want callers to be able to call clearAllTables.

Today the anonymous RoomOpenHelper.Delegate(10) in DBCenter_Impl overrides methods named b, a, d, c and e and runs every statement through _db.c. The comments already say what each one means. b builds a fresh file in its version-10 shape. a drops the five entity tables. d forwards creation to the callbacks. c stores mDatabase, starts the invalidation tracker and then forwards open. e checks each table on disk against the expected TableInfo. Why the names are single letters is unclear. The real delegate declares createAllTables, dropAllTables, onCreate, onOpen and validateMigration, and the real database interface has execSQL. So the @Override annotations probably fail to compile, and RoomOpenHelper would never call these hooks anyway.

The fix is to use the real names and leave the behaviour of each hook alone. I keep the five CREATE statements, the room_master_table insert with hash 88ddd301050c23eae1be162dc1e033d5, the five DROP statements, and the order in onOpen where mDatabase and internalInitInvalidationTracker are set before any callback runs. Callbacks are invoked as onCreate and onOpen instead of a and b. I could add thin adapters that map the letters to the real methods. That would keep two vocabularies alive and still leave the class out of step with Room, so a plain rename is the better choice. The comments that point at b, a and e should name the real hooks so the cross-references still make sense.

The missing part is clearAllTables. RoomDatabase probably declares it abstract in the version we build against, so the class needs it in order to compile. It should follow Room's usual pattern. First it calls assertNotMainThread. Then it gets the writable database from getOpenHelper() and deletes from app_email, room_lock_list, app_user_cell_email, personal_dynamic and song_history inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. The app_email TableInfo declares no foreign keys. The other tables probably declare none either, so the order of the DELETEs should not matter, but that is worth a check. room_master_table is not touched, so the identity hash survives a clear.

This adds one more list that has to match the others. The comment above the invalidation tracker should say that a new entity table must also go into clearAllTables, along with createAllTables, dropAllTables and validateMigration.

Other files need the same treatment or nothing links. In DBCenter, the builder chain becomes fallbackToDestructiveMigration() followed by build(). Each migration tests database.isOpen() and runs execSQL. The DAO implementations, such as AppEmailDaoImpl and PersonalDynamicDaoImpl, have to move from the short type names to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement and RoomSQLiteQuery. They also need io.reactivex Flowable or Maybe, and createQuery and bind in place of a. Other DAOs probably need the same work and should be checked.

Tests should cover these points:
- A brand-new file at version 10 passes validateMigration without throwing.
- A file upgraded through the migrations also passes.
- onOpen makes mDatabase available to a callback that queries.
- After rows are inserted into all five tables, clearAllTables leaves every one empty and the stored identity hash unchanged.
- Calling clearAllTables on the main thread raises the assertion rather than running.